The floating player service is hard to read because several local names say something other than what they hold. The track selection factory is called as if it provided bandwidth. The data source factory is named after a user agent. A string holding the app's display name is called a package name. Drag offsets are named as if they were positions, and the two snap midpoints are "middle" and "secondMiddle". Anyone changing the drag, snap or stream setup has to decode each name first. Names should match meaning, and behaviour must stay exactly as it is.

The service inflates a floating window and finds the view with id controller, which it holds in a local called viewById. It then attaches a touch listener to it. During a move, the listener subtracts the touch-down raw coordinates from the current raw coordinates and adds that offset to the starting layout position, then calls updateViewLayout. On release it snaps each axis to the nearer edge: if x is at least half of maxX it goes to maxX, otherwise to 0, and y is handled the same way with maxY. After that the service releases any earlier player and builds a new SimpleExoPlayer. It sets up a DefaultDataSourceFactory with a user agent and a bandwidth meter, and plays the first stream URL through an HlsMediaSource with chunkless preparation.

None of this is broken. The trouble is that the names mislead the reader. The offsets during a drag are called currentLayoutX and currentLayoutY, which sounds like absolute positions. A reader could then think startLayoutX is being added twice. The AdaptiveTrackSelection.Factory is called bandwidthProvider, even though the real bandwidth meter is a separate object a few lines below. The DefaultDataSourceFactory is called userAgent, and the string from R.string.app_name is called packageName. The Timeline parameter in onTimelineChanged is called tracks, which suggests track data. The snap midpoints are middle and secondMiddle, so it is not obvious which axis each one belongs to.

I will rename these locals to say what they hold. The view becomes controller. The offsets become deltaX and deltaY, and the midpoints become middleX and middleY. The factories become trackSelectionFactory and dataSourceFactory, the string becomes appName, and the callback parameter becomes timeline. The snapping could also be pulled into a small helper, or the two axes could share code, and the structure invites that. I am keeping this to pure renames so that review is a matter of checking that every reference moved together and that no expression changed. The Russian comment on the midpoint line is tied to the logic, not the name, so I leave it as it is.

The edge cases are about keeping things the same, not new behaviour. The snap test stays at greater-than-or-equal. An x exactly at the midpoint still goes to maxX, and the same holds for y. maxX / 2 and maxY/2 stay integer divisions. The casts to int on the deltas and on the nearest-wall floats stay where they are. The touch-down fields touchStartX and touchStartY, and startLayoutX and startLayoutY, keep their names because they already describe what they hold.

The same cleanup is going on elsewhere, and it should land together. In the detail and main activities, a FavoriteStorage field is named adManager and should become favorites. That needs a check that nothing outside those classes reaches the field by its old name, because it is package-visible. Dialog locals such as view1, ab and settingsD get descriptive names. The home binding implementation renames its bound view and field-change handler, and the layout mapper renames its component parameter. For the renamed handler and bound view, I still need to confirm that every use inside that class moves with them.

There is no behaviour to pin with new assertions, so the main check is that the project compiles and existing tests pass unchanged. If I add anything, it should fix the drag and snap arithmetic. A drag from a given start by a given raw offset should land at start plus offset. A release at x equal to half of maxX should snap to maxX, and one just below should snap to 0. That way any later refactor of this code has a guard.